GridFragment, like the other launcher screens, is written against an unclear base class, t_2, and calls one-letter members such as w, x, l, k, n and i. Nobody can tell which Fragment lifecycle hooks it overrides or what it reads. It should be a plain androidx Fragment with the standard lifecycle and accessor names. It should also use the Launcher's current app-loading entry point, so the screen builds against the renamed Launcher and reads clearly to anyone who knows Android fragments.

GridFragment extends t_2 and overrides w(Bundle) and x(LayoutInflater, ViewGroup). From how they are used, these are onCreate and onCreateView. It reads its arguments from a field l, gets a context from k(), resources from n() and the host activity from i(). It casts that activity to Launcher and calls launcher.appManager.getApps(). PatternFragment, LockFragment and WallpaperPickerFragment use the same odd names, and the Launcher itself is moving to clearer members such as preferences, resourceHelper and database. So I'm moving them all in step rather than leaving a bridge in place. GridFragment now extends Fragment. The hooks become onCreate and onCreateView, and onCreateView has to take the savedInstanceState parameter to match the real signature. The other calls become getArguments(), requireContext(), getResources() and requireActivity(). The app load becomes launcher.database.loadAppEntries().

Some behaviour has to stay the same. The null check on the arguments stays. The context taken from the container is still overwritten by the fragment context right away. The width and height still come from the display metrics, with u as width / 60, so a 1080x1920 screen still gives the 711 x 1348 box. The Launcher cast still throws ClassCastException when the host is not a Launcher. requireContext() and requireActivity() throw if the fragment is detached, which is fine inside onCreateView. A test should host GridFragment in a Launcher and check that the view builds, that the apps load without error, and that the box has the expected size.